The SMS captcha screen misbehaves in three ways. One press of the delete key on an empty last box clears two digits instead of one. When a four-digit code is copied to the clipboard while the boxes already hold a full code, the code is sent more than once, mixing old and new digits, so an error dialog can appear even though the right code ends up logging the user in. The resend countdown also keeps running after the screen closes. Each press should remove one digit, a pasted code should be sent once, and the countdown should stop with the screen.

The delete handling sits in an `onKey` listener that checks only `keyCode == KeyEvent.KEYCODE_DEL`. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so the branch runs twice. When `mCode4` is empty, the first pass clears `mCode3` and the second pass clears the digit before it. Limiting the branch to ACTION_DOWN makes one press act once, and it still lets a held key repeat. Handling it on ACTION_UP would also work, but acting on key-down is the usual feel.

The clipboard listener writes the pasted digits into `mCode1` through `mCode4` in order. I think the text watcher submits the code whenever all four boxes are filled. If `mCode4` still holds an old digit, then each `setText` on the first three boxes produces a full but mixed code and sends it, which is where the error dialog comes from. Clearing `mCode4` before writing the others means the boxes are only full after the last digit goes in, so the code is sent once. I would rather not rewrite the watcher or add a guard flag when this one ordering fix is enough.

`countDown()` creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` calls `getResources()` and updates the view, so it keeps running for up to 60 seconds after the activity has gone. I'll keep it in a field, `mTimer`, and cancel it in `onDestroy` before calling super. A test should fill in a wrong code, empty box 4, and send a DEL down and up. It should then check that only box 3 is cleared and box 2 keeps its digit. Next it should retype the wrong code, put the correct code on the clipboard, and check that the login succeeds with no dialog showing.